Fetching an instance by id through the metadata client fails when the backing store hands back a wrapped instance instead of a plain one. The cast used to strip the authorization trait breaks on the wrapper. Get-instance calls should work whether or not the instance is wrapped.

Today getInstance takes the instance from the GetInstanceByIdResponse and casts it straight to AbstractOMInstance so it can call removeAuthorizationTrait. That holds only while every IOMInstance is a subclass of AbstractOMInstance. A DelegatingOMInstance wraps another instance, and if it is not itself an AbstractOMInstance, the cast throws a ClassCastException. The trait actually lives on the wrapped instance, so I unwrap with getDelegate() before the cast. I do not add a trait-removal method to IOMInstance, because that would widen an interface for one internal cleanup step. Taking the delegate also means the trait comes off the real object, not just the wrapper. I unwrap only one level, and I still need to check whether delegates can be nested.

The response is still returned as it came back, with the wrapper left in place. Only the removal acts on the delegate, so I still need to confirm that callers reading the wrapper see the trait gone. A test should fetch an instance that comes back wrapped and assert two things: no exception is thrown, and the authorization trait is absent when read through the returned response. A second test should do the same for a plain instance, to make sure the existing path still behaves.